The app never registers for push messages, so the server cannot notify a device about things like new checklists. When the app starts, it should get a push registration id. If the server has not yet been told about an id, the app should send it without holding up the splash screen.

Right now Splash's onCreate installs the uncaught exception handler and then moves straight on to preferences and the database. Nothing registers with GCM, so the device never gets an id and the server has nothing to push to. Startup is the natural place for this. I'll ask GCMRegistrar for the stored id. An empty id means the app has never registered, so I call register with the sender id, and the result comes back later through GCMIntentService. A non-empty id that isRegisteredOnServer says the server hasn't seen still needs to go out. ServerUtilities.register does network work, so it runs in an AsyncTask held in mRegisterTask. That task should probably be cancelled in onDestroy. I pass the application context rather than the activity, though as an anonymous inner class the task still holds a reference to the activity and keeps it alive.

Tests should cover three things. A fresh start sends out a registration intent aimed at GCMIntentService, and once that intent is delivered the id ends up on the server and is stored as the device id. An id that is known but not yet on the server gets sent by Splash. Messages and errors delivered to the service should produce the notification and the toast.